Several map screens that build marker icons as bitmaps (text and coloured boxes drawn onto a Canvas) call Canvas.save with the ALL_SAVE_FLAG argument. That overload is deprecated and, as far as I know, not available to apps on newer SDK levels, so it blocks raising the compile target. Marker icons must keep looking exactly as they do now.

In this fragment four icon builders draw text onto enterCanvas, then call enterCanvas.save(Canvas.ALL_SAVE_FLAG) and enterCanvas.restore() immediately, and wrap the bitmap with BitmapDescriptorFactory.fromBitmap. Nothing is drawn between the save and the restore, and no clip or matrix is changed there, so the pair does nothing to the bitmap. The only problem is that it calls the flag-taking save overload, which is deprecated and probably no longer in the public API on newer compile SDKs. The plain save() keeps full state by default, so switching to it behaves the same. I could delete the save/restore pair entirely, since it has no effect. I'll keep it as save() so each edit is one obvious line and matches the same pattern in every screen.

The same call appears in other map activities and fragments, including MicroMapActivity, WghMapActivity, CityAirMapActivity, MicroMapFragment and both MapFragment classes. They all need the same edit, and I should search the project for any remaining save(Canvas.ALL_SAVE_FLAG) so nothing is missed. A rebuild against the newer SDK may bring up other API breaks elsewhere, and those still need a look. Once those are dealt with, the project should build against the newer SDK. For a test I'd check that the marker bitmaps produced by these methods match pixel for pixel before and after, including the two-line variants that centre the sub-text.